Two local variable names in the I/O helper class mislead readers. In readAndReturnNumberOfBytesRead, a variable called oldPos actually holds the buffer's remaining count, not a position. In the surrogate-pair UTF-8 writer, the second char of a pair is called nextTwo. Both names should say what the values are, with behavior left exactly as it is.

In readAndReturnNumberOfBytesRead I store dest.remaining() before calling tunnel.read(dest), then subtract the remaining count afterwards to get the number of bytes read. The arithmetic is correct, but the name oldPos suggests dest.position(). Someone could "fix" it to use the position and break the count. I considered switching to a position-based calculation, but remaining-based is already right and needs no change. I only rename the variable to remainingBefore so the name matches the value.

In the char-sequence UTF-8 loop, once Character.isSurrogate(c) holds and i < length - 1, I advance i and read the next char. I then pass both chars to writeSurrogatePairUTF8. That next char is the low half of the pair, so I call it low rather than nextTwo. The trailing-surrogate check that throws CorruptTunnelException stays as it is. Both renames are local and change no behavior, so no test needs to change.